The job tests press buttons by firing their click listeners directly, so a test still passes when the button a user would need is hidden, disabled or not on screen at all. A flow can break for real users, for example a buy button that never appears or a send button left disabled, while every job test stays green. I want each tap in these tests to succeed only when a person could actually tap that control, and to fail clearly otherwise. This applies across the column, rights, chat, search, update, gallery and user-centre jobs.

Right now the tests find a view and call performClick() on it: btnBuy and btnPlayCenter in the column test, the tab view it reaches by walking up the parents, app_video_play and btn_left in the preview, plus similar buttons in the rights, chat, search, update-check, goods-transform and gallery code. performClick() runs the listener whatever the view's visibility, enabled state or attachment, so the tests check the listener and not the screen. Screen already gives these tests user-level helpers such as tapAndOpen and tapRow. So I will add a Screen.tap(View) that first checks the view can be tapped, then clicks it, and route every direct click through it. I don't want to put checks in front of each performClick() call, because those would drift apart from file to file.

Some edge cases need care. findViewById can return null, and tap should fail with a readable message instead of an NPE. In the tab helper, the loop stops either at a view with listeners or at a TabLayout.TabView, and both should be tappable. The "版本过低" path still taps btnBuy and expects a refusal notice, which only holds if the button is visible and enabled there. That matches what a user sees, but I need to confirm it. In DeviceGallery, tiles are scrolled and laid out before the tap, and that matters if tap checks that the view is on screen.

Several files don't yet import cc.zenbefen.dongjia.testing.Screen, so ChatJobsTest, BuyerOrderSearchJobsTest and CraftsmanRightsJobsTest need the import, and any other callers need a look too. The existing assertions should pass unchanged. A small test of the helper itself should pin down that it refuses GONE, INVISIBLE, disabled and null views and clicks ones that are visible and enabled.